The null checks across our presenters and helpers, including `CodeInputPresenter`, go through `h0.k.b.g.a(...)`. The name is unclear and tells a reader nothing about what the call checks. The same name is overloaded for two different jobs: rejecting a null parameter, and checking that an expression result is not null. I want these checks to use the standard Kotlin runtime null-check helpers, so that the intent reads at a glance and failures carry the usual messages. Which arguments are rejected, and when, must not change. No code in these files should depend on `h0.k.b.g` afterwards.

In `CodeInputPresenter` the constructor rejects a null `view`, `linkingCodeValidator`, `linkingModel`, `navigator` or `schedulersProvider` by calling `g.a` with just the parameter name and then `throw null`. The same pattern guards `submitCode` against a null `linkingCode`. It also guards the linking code text in the start path, before the input field is looked up. Separately, `g.a(value, text)` with two arguments asserts that an RxJava result is non-null. It does this for the invitation `Single` and for the loader-wrapped `result`, passing a source-expression string. So one unclear name covers two different checks, and only the argument count tells them apart.

The fix maps each overload to the Kotlin `Intrinsics` call that matches its role. The one-argument parameter checks become `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal `null` because the branch is only reached when the value is already null, which keeps the surrounding `if` and the trailing `throw null` as they are. The two-argument checks become `Intrinsics.checkNotNullExpressionValue(value, text)`, with the expression strings kept word for word. I could instead replace the helpers with a plain `Objects.requireNonNull` or a hand-built `NullPointerException`. That would change the exception messages and break the match with the sibling files, which are getting the same treatment. `UserEmailSource`, `PrivacyPolicyPresenter`, `SuspensionIndicatorPresenter`, `UsageRangesFunction` and `CountryResolver` all move to `Intrinsics` in the same way. `PrivacyPolicyPresenter` uses the fully qualified name rather than an import, and I leave that style alone.

Ordering matters here. The linking code text check has to stay ahead of `requireView().findViewById(...)`, so a null code still throws before the field is touched or anything is submitted. The `submitCode` guard has to stay ahead of any use of `linkingCodeValidator`. I keep the `throw null` after each parameter check. It probably never runs once `checkNotNullParameter` throws, but it keeps the control flow clear to the compiler, and the existing comments describe it. The comment noting that `arguments` alone may be null still holds, because no check is added for it.

Outside this file, I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes name these differently. I also need to search the rest of the project for remaining `h0.k.b.g` imports or fully qualified calls, because further files change as well, and a missed one would leave the old dependency in place. Once nothing references it, that class can probably be dropped, but that also needs a look first.

Tests should pin down several things. Constructing `CodeInputPresenter` with each required argument null in turn should throw a `NullPointerException`, probably with a message that names that parameter. `submitCode(null)` should throw before the validator or linking model is used. A null linking code text should throw without the input field being looked up. On the happy path, a valid code should still show the loader on subscribe and hide it on finally. The error handler should still be wired before the success handler, so the non-null flow behaves exactly as before.